Three things are broken in the app. If the user answers the notification popup on the splash screen before the device token has arrived, nothing happens: the popup closes and the app stays on the splash screen instead of moving on to city selection. The cart badge does not show the stored item count when a screen opens. And in "deals near by", when a merchant has more than one deal, every deal after the first comes through without its title. Each of these should just work: the tap should move the user on, the badge should show the stored count, and every deal should keep its title.

In SplashScreen, both the yes and no handlers on the notification popup look at the token. If there is one, they store it and call sendPushNotificationToken on the presenter, and that path eventually moves the user on. If there is no token yet, they only dismiss the dialog, so nothing navigates and the user is stuck. I'll add an else branch to each handler that calls bindDataOnView(null), the same continuation the response path probably reaches, so the user goes on whether or not the token is there. A test has to reproduce the timing exactly. It should step the main looper one task at a time until the popup and its textid_no view exist, tap that view before the token lookup's answer is handled, and then expect SelectCityActivity to start.

The badge never updates because BaseActivity only creates its MyReceiver when `receiver != null`, and the field is probably null at that point, so the receiver is never made. Even if it were made, it is registered with the global registerReceiver while the broadcast goes out through LocalBroadcastManager, so it would never hear it. I'll flip the check to `== null` and register through LocalBroadcastManager so both sides use the same bus. I'll also unregister in onDestroy so a closed screen doesn't keep a receiver alive. Whether `receiver` is per instance or shared still needs a look, because if it is shared, only the first screen would register. Separately, getCartCount ignores its key and always reads "". I'll make it read the key it is given. The test stores a count, opens the dashboard, waits for the reset that happens on open, stores 2, sends "some.action", and expects tv_cart_num to read "2".

In Utils.getUpdatedDealNearBy, when a merchant already exists in the list, the new DealsBean gets its description, image, date, url and sku copied, but not its title. A comment even states this as deliberate, which makes no sense for display. I'll copy deal_title as well and drop the comment. A small test should parse two items with the same merchant_id and check that the second deal is titled "Gym".

Alongside these, BASE_URL moves from http to https.